Request logging writes the user's access token into the log. Many screens build a parameter map, or a request object for the tag assignment call, turn it into JSON, and pass that JSON to Logger.apiRequest next to the endpoint name. That JSON includes the access_token entry, so anyone who can read the log file can see a live credential. Every request log line should keep the other parameters but leave out the token. The outgoing API call must still carry the token unchanged, or the server will reject it.

In ChatOptionFragment each network call follows the same pattern. It builds CommonParams with the builder, which usually includes access_token from MyApplication's userData, then calls gson.toJson(commonParams.map) and hands the string to Logger.apiRequest. It then passes the same commonParams.map to the RestClient interface method. This covers markConversation, assignAgent, getUserDetails, getAgents, getTags, assignTagsToChannel and createTags. The tag assignment path is the exception: it builds a TagsToChannel object with the access token as its first argument and serializes that object whole. So the token ends up in every one of these log entries.

The cause is that one value does two jobs. The map sent to the server is also the one logged. I want to separate the two without touching the request. For the maps, the simplest split is to serialize commonParams.map.filterKeys { it != "access_token" }. filterKeys returns a new map, so the map given to getApiInterface() stays as it is and still carries the token. Removing the key from commonParams.map in place would be wrong, because the same map is then passed to the API.

For TagsToChannel I can't filter keys, because Gson reflects over the object's fields. Since it is built with a constructor and has an access_token field, it is probably a data class. In that case copy(access_token = "") gives me a throwaway instance to log while tagsToChannel itself still goes to updateTagsToChannel. One difference: the logged JSON for this call will still show an access_token key, but its value will be empty, and I'll add a short comment saying so. If TagsToChannel turns out not to be a data class, or the field is named differently, this needs another look.

I considered scrubbing inside Logger.apiRequest instead. The logger receives an already serialized string, though, so it would have to parse JSON or pattern-match on text, and it would quietly depend on how each caller named the key. Filtering at each call site is repetitive, but it is explicit and keeps the logger simple. The same pattern has to go everywhere the request map is logged: AddCardFragment, SendReplyMessage and PaymentViewActivity in Kotlin, and SplashActivity, ChannelFragment, PeopleFragment, ChatMembersActivity, BroadcastDetailsActivity and CannedDialog in Java. Java has no filterKeys, so there I copy getMap() into a new HashMap, remove "access_token" and log the copy. Some of those files need a java.util.HashMap import. I should also search the project for any other gson.toJson(...map) calls passed to apiRequest, since further files probably follow the same pattern.

Edge cases are mild. A map without an access_token entry passes through filterKeys or remove unchanged, so calls that never add the token behave as before. The key has to match exactly, so I'll check that the builder always uses the literal "access_token". The Java copy assumes getMap() returns a map of string to string. That matches the constructor I'm using, but I'll confirm it compiles at each site. Response logging is untouched.

A test should pin down two things for at least one map-based call and for the TagsToChannel call. First, the string passed to Logger.apiRequest contains no token value. Second, the map or object passed to the API interface still has access_token set to the user's token. Checking that the other parameters, such as channel_id or tag_name, still appear in the logged JSON makes sure the filtering removes only the token.